FullAdActivity is hard to read. It passes bare numbers where Android defines named constants: -1 for the layout size of the ad view, and 1 for the window feature, which needs a comment to explain it. Its destroy log is built by hand with a StringBuilder. The activity should say what it means in readable terms and behave exactly as it does now, so maintainers can follow and change it without having to decode magic values.

Right now fillAdView adds the view from NativeFullAdFactory to rootView with width and height of -1, -1. Those values are match-parent for both dimensions. onCreate calls requestWindowFeature(1), and a comment explains that 1 means no-title. onDestroy declares a local str and appends this and " onDestory" to a StringBuilder before calling AcbLog.d. None of this is wrong, but every reader has to translate it. The same cleanup is going into related classes such as AcbNativeAdContainerView, AcbNativeAd and AcbRewardAd, where names are being made clearer and literals named.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Window.FEATURE_NO_TITLE for the window feature, which needs imports for ViewGroup and Window. The comment shrinks to the part that still matters: the feature has to be requested before setContentView. The log becomes a plain string concatenation with the same tag and text. I will keep the "onDestory" misspelling on purpose, because someone may be filtering logs on it. I am not touching the rest of onDestroy, including the order of listener notification and unregistering. Behavior should not change at all. The constants resolve to the same values, and the concatenation produces the same message. I don't plan a new test. If one exists, it should confirm that the ad view still fills the root, no title bar appears, and the destroy log text is unchanged.